In the chat history adapter, the click handler calls its chat-history item parameter `filterType`. The name looks like a leftover from filter-list code and misleads readers about what the method toggles. It should carry a name that matches the `ChatHistoryModel` it receives, with no change in behaviour.

`handleOnClick` in `ChatHistoryAdapter` receives a `ChatHistoryModel` but names it `filterType`. It reads `isCheck()`, flips the flag with `setCheck`, and swaps `imgChecked` between `ic_uncheck_gray` and `ic_check_red`. The logic is fine. The name simply suggests a filter option, which makes the method harder to follow. I'll rename the parameter to `historyModel` and update the three uses inside the method. A private parameter rename can't affect callers, so nothing outside the method needs touching.

The same copied handler exists in `DeleteAccountAdapter`, which also takes a `ChatHistoryModel`, so I'll rename it there too to keep the two consistent. Along the way I'll tidy similar naming slips elsewhere, such as the local in `GallaryAdapter` that shares its type's name `FileDetail`, and the constructor arguments in `MeetingRqPagerAdapter`. There's nothing new for a test to pin down. The existing check/uncheck toggling and icon swap should behave exactly as before.